The query-string parser returns an empty object when the input holds only one key=value pair, because it never splits input without an "&". It also crashes on a key that has no "=", or on empty segments. Separately, binding a media asset with no URL passes a null to Uri.parse. All of these should be handled gracefully.

Right now parseQueryString only splits when the input contains "&". So a single pair like "a=1" produces an empty JsonObject, and every pair is silently dropped. Inside the loop, value[1] throws an index error when a segment has no "=". A trailing or doubled "&" produces an empty segment, which hits the same failure. In bindMediaAsset, Uri.parse(asset?.url) is handed null whenever the asset or its URL is missing. That probably throws rather than skipping the image.

My plan is to gate the parser on a non-empty input rather than on "&". I'll skip empty segments and default a missing value to an empty string with getOrElse, so "flag" becomes flag="". A value containing "=" is still cut at the second "=". That behaviour is unchanged, and I'm leaving it alone. For the media view, addImage should only be called when a URL exists. Tests should cover a single pair, "a=1&&b=2", a bare key, empty input, and a null asset URL not calling addImage.